When a member opens the change-favorite modal for a secret-sale item, every size row offers "add to favorites". This includes a size the member has already favorited. The modal should mark the sizes the member already has among favorites as added, so the member sees their current state and isn't invited to add the same SKU again.

Today `buildFavoriteRows` takes the item response and the price type. For each color it emits a header row followed by one row per size, and every size row is tagged `FavoriteAction.ADD_FAVORITE` unconditionally. The store has no idea which SKUs the member already favorited, because the `LoadComplete` action only carries the response and `secretSaleType`. The fix is to carry a list of favorite SKU strings on `LoadComplete`. The view model fills it when the member has an account, and otherwise it stays empty. The store passes it into `buildFavoriteRows`, and each size row is tagged `ADDED_FAVORITE` when its `sku` is in that list.

I'm using a list of SKU strings, not richer favorite objects, because the row already has `it.sku` to compare against, so a membership check is enough. Giving the new field an empty default keeps other dispatchers of `LoadComplete` compiling, and they fall back to the current behavior. Header rows don't change. The favorite lookup is wrapped in `runCatching`, so a failed call should probably just yield an empty list and not block the modal. A test should pin down that a favorited size shows `ADDED_FAVORITE`, that its sibling sizes stay `ADD_FAVORITE`, and that a member without an account sees no marked rows.